Several activities, including the app-info edit screen, keep their `InfoDatabase` handle in a field called `databaseManager`. The name suggests a generic manager class that does not exist, so readers have to look up the declaration to learn the real type. The field should be named after the class it holds, consistently in every activity that uses `InfoDatabase`. This is a naming cleanup only. Queries, column additions, table rebuilds and every other database call must keep working exactly as they do now.

In this edit activity, `initComponent` fetches `InfoDatabase.getInstance()` into the `databaseManager` field. The same field is then used to query column names, to build selection options from distinct column values, to add a property column when saving, and to call `rebuildAppTable` from the background task. The name `databaseManager` does not match the type it holds. The same mismatch repeats across the sibling activities: the list activity, the recovery activity and the add activity. That makes the codebase read as if two different abstractions were involved.

I will rename the field to `infoDatabase` so it matches the type. I will not wrap the calls or change how the instance is obtained. A plain rename is the smallest change that removes the confusion, and it leaves the singleton lookup alone. I am keeping the field rather than calling `InfoDatabase.getInstance()` at each use site. Those call sites include the `doInBackground` rebuild and the save path, and a rename keeps every one of them behaving identically.

The rename has to cover every reference in this file: the declaration, the assignment in `initComponent`, and the four uses. It also has to happen in the other activities that declare their own `databaseManager` of this type. Any remaining reference is probably caught at compile time, but I still need to check whether comments or other classes mention the old name. Since behaviour is unchanged, no new test is needed. A successful build plus the existing flows for editing a table, adding a column and restoring a backup are enough.